Complete sync downloads lose data. The first reply's records are thrown away, so a scope that fits in one page comes back with the wrong results. A second request is always sent even when the first reply says no more changes are available. The app-version retry also garbles the request when other parameters follow appversion. Separately, a failed login does not report the server's HTTP status, so callers cannot tell an unauthorised attempt from other failures. Downloads should return every page, and a failed login should expose its status.

Today SyncCompleteDownload treats the first hittingOkHttp call as only a source for the starting serverblob and never puts its results into responseArray. The follow-up loop is a do/while, so it sends at least one more request even when moreChangesAvailable is already false. I will collect the first reply's results at the next index and turn the loop into a plain while on changesAvailableStatus. That way a one-page scope yields exactly one page, and a multi-page download yields every page with the first one at index 0. In the existing multi-page test the page count rises from 2 to 3, and page 0 now holds the first answer's "Replace pump seal".

editData uses "&appversion=(.*)&". The greedy group runs to the last "&", so in "deviceid=D-1&appversion=1.0&scope=Audit&os=ios" it captures "1.0&scope=Audit". The replacement would then probably drop or corrupt scope. Limiting the group to [^&]* stops it at the next "&". The known quirk that replace swaps every occurrence of the captured text stays as it is. The test should use an audit query with a parameter after scope, check that it comes back as one page, and check that getSyncEntityResponse still finds the "Inspection" entity.

In MFKonyIdentity, httpResponseCode is assigned only after claims_token is parsed. An unauthorised reply throws before that assignment, so the code is never recorded. Reading the status right after sendRequest fixes this. The wrong-credentials test should then assert getHTTPResponseCode() is 401, alongside its existing check that login stops after five attempts.